The ad detail screen picks between HTTPS and HTTP URL prefixes by comparing the literal "https" against itself. The same pattern appears when it builds the featured-view URL and when it strips the host prefix from "_newad_redirect_" links. Because the condition is a constant expression, nobody can tell which protocol the screen uses or change it without editing several comparisons by hand. The protocol choice should sit in one named place, matching the other ad activities. Behaviour must not change: HTTPS stays the active protocol.

Right now the class holds two decisions that each hard-code the protocol inline. When it builds mFeaturedUrl from the escaped mandatory parameters, it checks "https".equals("https"), which is always true, so the URL always uses PolarisAdBaseRequest.HTTPS_URL_PREFIX. The redirect handler does the same: it checks "https".equals("https") and then "https".equals("http"), so only the HTTPS and HTTPS-nonport prefixes are ever measured for pathPrefixLength. The HTTP branches are dead code that reads as if it were configurable. The comment above the featured URL even admits the comparison is constant.

I'll add a private static final String holding "https" next to TAG. Each literal left-hand side becomes a comparison against that field. I'm keeping the if/else structure, not collapsing it to the HTTPS path. Keeping both branches preserves the intended switch between protocols, and the offerwall and video view activities get the same field and the same comparisons, so the three screens stay parallel. A shared constant in PolarisAdBaseRequest might be tidier, but that class would need a separate look. A per-class field keeps each activity's change local and consistent with the others. I'll reword the comment above the featured URL so it describes the field instead of a literal comparison.

Behaviour stays the same because the field is "https". The featured URL still uses the HTTPS prefix, and redirect links still only have the HTTPS or HTTPS-nonport prefix measured. If a redirect URL matches neither prefix, pathPrefixLength stays 0, as it does today. A test should pin down both paths: the loaded featured_view URL should start with HTTPS_URL_PREFIX, and for a "_newad_redirect_" link on either HTTPS prefix the stripped path should be the same as before.